The selfie screen's callbacks still hand the host values it cannot use: a signed face token, request and transaction ids, and string error codes. What the host needs is the selfie image itself. When a capture or an enrollment finishes, it should receive paths to a selfie cropped to the face and to the full camera frame, both stored on the device. Enrollment should report a plain status instead of an error code. The presenter tests must follow the new callbacks and confirm that a manual capture leaves a real selfie file on disk.

The presenter test drives a manual capture through a hand-written fake of SelfieContract.View. The fake records what the presenter reports. Today its onEnrollComplete stores the score and an errorCode in enrollErrorCode. The requestId and transactionId arguments are ignored. onSelfieCaptureComplete takes a faceFilePath and a signedFaceJwt, and onMaskCheckComplete takes two error strings. The manual-capture test checks the request body, the score and the error code, and that the verifying text was shown. It never checks that an image was kept on the device.

The contract is moving to file paths. Capture, enrollment, login and the mask check each report a cropped selfie path and a full frame path. Enrollment reports a status instead of an error code. onEnrollError's last argument becomes attemptsRemaining, and onLoginComplete gets names that say what its booleans mean. The fake implements the View interface, so the test stops compiling until its methods match the new signatures. I rename most of the fake's parameters to match the contract, which keeps the test readable. I also rename enrollErrorCode to enrollStatus, keeping -1 as its "never called" value.

In the presenter, capture now takes the detected face as well. takePicture passes null because a manual shot has no landmarks, while auto capture passes data.face. The presenter's comment says the selfie is cropped only "when its eyes are known". So on the manual path, what lands in the cropped file is probably not an actual face crop. I assert only that a cropped selfie file exists, not what it contains. The cropped path should still be filled in and point to a written file, and that is the behaviour the host relies on.

For the assertion I check that new File(view.croppedSelfiePath).isFile() is true, rather than comparing the path to a fixed string. The directory depends on where the presenter writes, and the real promise is that the file is there when the callback fires. A null path would make the File constructor throw, so that case fails the test too. I keep the check that status is 0 for a successful enrollment. I also keep the existing checks: captureType is MANUAL, base64Image is not empty, and the verifying text call is recorded. Those confirm the upload itself did not change. The fake needs a croppedSelfiePath field, and java.io.File has to be imported.

Other parts of the presenter change alongside this, probably including the detection loop's threading. The detection loop now reads frames on the main thread and checks them on computation, and the environment test subscribes on the main thread. This test's setup already installs scheduler hooks through RxAndroidPlugins and RxJavaPlugins. I still need to confirm that those hooks turn the new observeOn and subscribeOn calls into synchronous runs, so that the manual capture completes before the assertions.